The follow and fans screens are opened from two places, and each one passes its mode to UserFollowListActivity as a bare string literal that has to match what the activity expects. A typo or rename would quietly break the list. The mode values should be defined in one place and shared by every caller.

In this activity's click handler, tapping the attention layout or the fans layout builds an Intent for UserFollowListActivity. It puts "mode" as the literal "mode_attention" or "mode_fans", plus the other user's id under "ouid". UserInfoActivity does the same thing with the same literals, only without the "ouid" extra. Nothing ties these strings to whatever UserFollowListActivity compares them against. That is the weak spot: if the values drift apart, the list probably falls back to some default without any error.

The fix is to have the public constants MODE_ATTENTION and MODE_FANS on UserFollowListActivity, holding exactly the current values, and to reference them from both callers. A separate shared constants class would also work, but the receiver is the natural owner of its own protocol. The "mode" and "ouid" key names stay literal for now. UserFollowListActivity's own comparisons should be checked so they use the same constants. A test should open each list from both screens and confirm the correct mode arrives.